The shared dispatch task's branch 22 expects the PDF-to-image convert screen to have a result panel, a fake-loading progress bar, a planned time and a finish callback, but the screen has none of them. The dispatcher can't build against it, which blocks the other screens that rely on the same dispatcher.

PDF2ImgConvertActivity currently holds only selectAllView, convertButton, loadingView, the password dialog and the repository. Branch 22 of app/dispatch/DispatchTask restarts a result panel and a progress bar on this screen, so it needs fields it can reach. I'll add public nullable vars for the result group (a View), the progress bar (typed as FakeLoadingProgressBar, which means importing it), a planTime Long that defaults to 0, and a nullable finishRunnable. I'm putting them on this activity rather than on PDF2ImgConvertBaseActivity because the branch probably casts to this concrete screen, and I don't want to widen the base class for all its subclasses. The same pattern is needed on the other screens the dispatcher touches, such as the banner on DocumentInfo and isAnimating on PDFReaderView.

Nothing on this screen assigns these fields, so they stay null and 0 at runtime. Branch 22 therefore has to tolerate nulls and do nothing rather than crash. I'll record that in a doc comment so nobody mistakes the fields for live UI. A test should run branch 22 against a freshly created activity and confirm that it neither throws nor changes loadingView or convertButton.